The backup code in the app manager fragments carries misspelled method names: the method that copies an app to the backup folder is spelled "CteareBackup", and the result dialog helper is spelled "show_dialoug". These typos make the code harder to read and search, and they spread into comments. Correct the spellings everywhere they appear, with no change in behaviour.

Right now this fragment's backup task loops over the selected paths and calls CteareBackup for each one. It counts and lists only the entries where that method returns a non-null path, then calls show_dialoug from onPostExecute with the collected names and the count. The sibling fragment has the same pair of misspelled methods plus two comments referring to CteareBackup. The ApkManager fragment has its own private show_dialoug that takes a single string. I want plain renames to CreateBackup and show_dialog in every one of these places, comments included, so that grepping for either name finds everything.

Since CteareBackup is public, I should still search the project for any other callers before renaming it. The show_dialoug methods are private, so their callers live only in the files that declare them. In ApkManager I also need to update whatever calls its one-argument show_dialoug. I'm not adding a deprecated alias, because nothing outside the app should depend on these names. A rename can't change runtime behaviour, so I don't need a new test. A successful build is the check, and the backup flow should still produce the same dialog and count afterwards.